Rename the `app.zip.ShareUtils` share helper class to `FileInfoDialog` across the app, and update every caller so it still builds. One caller is the video player's status-text share button. Sharing behaviour must stay exactly as it is today.

In VideoPlayActivity, the statusText click listener calls ShareUtils.shareFile(VideoPlayActivity.this, file). The class is being renamed to FileInfoDialog in app.zip. That is a pure rename of an abstract class that holds static share methods: shareFile, shareFiles, shareFilesByType and shareText. Once it lands, every import of app.zip.ShareUtils stops compiling. The fix here is two edits: change the import, and change the one call site to FileInfoDialog.shareFile with the same arguments. I'm not adding a deprecated alias or a forwarding class. Callers switch directly so the old name doesn't linger.

The same edit is needed in every other user. That includes FileDetailDialog, ImgPreviewActivity, FileOprResultActivity, FileDirFragment, AlbumImgListActivity, ImgAlbumsFragment, ImgFileListActivity, SecondTabFragment and FileActionsTest. The method bodies don't change, so the existing test that checks shareFile sends an ACTION_SEND chooser only needs the new name. It should keep pinning that the content URI is delivered.